The shared BillingResult instances (not connected, service timeout, empty product type, empty SKU type and SKU list) sit in an app-level billing holder, away from the billing client they describe. Callers in the dispatch and helper code should use one set that lives in the billing client package, so these results are found and kept in one place.

Today TaskRunnable, on a service disconnect, resets billingServiceConnection.client's connectionState to 0, clears service, and takes BillingConstants.notConnected from app.billing. It logs that result through eventLogger, then passes it to notifyResult. DispatchRunnable and AppHelpers pull serviceTimeout, notConnected, emptyProductType, emptySkuType and emptySkuList from the same holder. Keeping these values in app.billing ties app code and client internals to a holder outside the client package, even though BillingClientImpl and BillingResult already live in com.android.billingclient.api.

I move the references to a BillingResults holder in that package. Every user switches together, which is why the Kotlin helpers and the other dispatch runnable change as well. Keeping a forwarding alias in app.billing would leave two sources for the same objects, so I don't. The old holder still needs a look for remaining users before removing it. A test should pin down that the disconnect path still logs code 24 with type 6 and hands the same notConnected result to notifyResult, with connection state 0 and no service.